The cookie list screen reaches its row and column arrangements through a project-local `Arrangement` holder in `foundationlayout` (its `start` and `top` fields) instead of the Compose foundation `Arrangement` object. Other screens are moving off such wrapper holders too. The screen should pull its default start and top arrangements straight from Compose, so it no longer depends on the wrapper. Layout behaviour must stay the same.

Right now `CookieListScreen` builds the cookie row's measure policy with `RowKt.rowMeasurePolicy(Arrangement.start, Alignment.Companion.getTop(), ...)`. It builds the name/value column's policy with `ColumnKt.columnMeasurePolicy(Arrangement.top, Alignment.Companion.getStart(), ...)`. `Arrangement` there is the imported `foundationlayout.Arrangement`, a local holder whose fields presumably just forward to Compose's defaults. The aim is to drop that indirection. I'll call `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `getTop()` directly and delete the `foundationlayout.Arrangement` import. I'm writing the fully qualified name so it can't be confused with any other `Arrangement`. Other files get the same treatment with their own local holders (`layout.Arrangement` in the chip code, `containers.Arrangements` in the review summary).

I'm keeping `RowKt` and `ColumnKt` in this file for now and only replacing the arrangement arguments. That keeps the step small and lets the wrapper be removed on its own later. One thing I still need to check is whether `foundationlayout.Arrangement.start`/`top` really are Compose's `Start` and `Top`, and not a custom spacing. If they differ, this swap would shift the layout. I also need to check that nothing else in the project still uses that holder before anyone deletes it. A UI test should confirm that the cookie name still sits above its value and that the row still starts from the leading edge, with the delete icon after the spacer.